ConfirmDialogFragment keeps its confirm listener in one static slot that every instance shares. Creating a second dialog replaces the first dialog's callback, so tapping confirm on an earlier dialog can run the wrong action. The static slot also holds on to the last listener after the dialog is gone. Each dialog should call only the callback it was created with.

Right now newInstance writes the passed OnConfirmClick into mOnConfirmClick, a @JvmStatic var in the companion object, and the tvConfirm click handler calls mOnConfirmClick?.setOnConfirmClick() before dismiss(). Since that is one field for the whole class, any later newInstance call silently overwrites the listener of every dialog still alive. The stored lambda also outlives the dialog and probably keeps its captured caller reachable. The straightforward fix is to make the listener an instance property, a private nullable var on the fragment, set on the freshly built fragment inside newInstance and read in the click handler. The call order in the handler stays as it is: the callback runs, then the dialog is dismissed.

I'm keeping the field as a plain instance property rather than putting it in the Bundle, because a lambda interface isn't parcelable. The catch is that after process death or a configuration-driven recreation the fragment is rebuilt without going through newInstance, so the listener is null. The safe call then does nothing and confirm just dismisses. That is quieter than today, and worse after a configuration-driven recreation, where the static field still held the listener. Any external code that reads ConfirmDialogFragment.mOnConfirmClick would break, so I should search the project for such uses. A test should open two dialogs with different callbacks and check that confirming the first one runs only its own callback.